When loading the goods list by category fails on the network, the progress dialog keeps spinning and the user is never told anything went wrong. On a failed request, the loading dialog should close and the user should see a "数据加载失败" message.

In GoodsModel, two Retrofit calls return BaseEntity<List<GoodsInfoTypeEntity3>>, and both have onFailure callbacks with empty bodies. The progress dialog is probably shown before each call and closed on the success path. When the request throws (timeout, no network), nothing closes it, so the screen stays blocked behind a spinner and the user gets no feedback. The fix is to call DialogHelper.dismissProgressDialog() in both onFailure handlers and then show a short toast through MToast, using goodsListFragment.getActivity() as the context.

I'm matching the helpers the success path probably already uses rather than adding new error-handling plumbing. One edge case still needs a look: if the fragment is detached by the time the failure arrives, getActivity() may return null, so I should check how MToast handles a null context. A test should simulate a failed call for each of the two requests and confirm the dialog is dismissed and the toast appears.